In the colour seek bar, the thumb does not show the selected colour: it is drawn as two identical outer circles, so no colour fill ever appears. The gradient also does not line up with the padded track, so the colour under the thumb can differ from the colour the bar reports. The thumb should display exactly the colour the bar gives back, matching the gradient beneath it.

The thumb drawing in onDraw calls drawCircle twice with the same outerRadius and paint1, so the second call repeats the shadowed ring and the thumb never shows the picked colour. The fix is for the second call to draw at innerRadius with colorPaint, which is presumably kept in sync with the current colour. In onSizeChanged the LinearGradient runs from 0 to w, but the thumb and colour lookup probably work over a track that is inset by trackStart and trackEndPadding. The painted gradient and the reported colour therefore drift apart everywhere except the middle. Spanning the shader from trackStart to w - trackEndPadding aligns them, and CLAMP covers the padded ends. onMeasure also passes the raw widthMeasureSpec as a width, which is an encoded spec and not a pixel size. Using measuredWidth from super fixes that.

A test should lay the bar out at a known width, touch a point on the track, and check two things. The thumb fill colour should equal getColor(). The bar pixel under the thumb should match that colour within a small tolerance.